The delegated and shared mailbox data source no longer builds against version 2.0 of the EWS Java library or against our current model classes. The library has changed several signatures, and it dropped the follow-up flag type and some meeting fields. The DMInfo, FolderChanges, SearchResult, streaming connection and item event models have renamed fields. Folder hierarchy sync also needs to move through every page of changes when the server reports more. This should keep working as before: mailbox and folder info, search across folders, send via MIME, meeting info, attachment sizes and follow-up flags.

This data source still uses an older API shape. It imports ItemFlagStatus and ComplexFlag from the library. It passes an InputStream to MimeContent and calls a findItems overload that takes a list of folder ids, a filter and a view. It reads start, end and location from any MeetingMessage and passes an Int attachment size straight to setSize. Under 2.0 none of that holds. The flag types and the meeting fields are gone, MimeContent wants bytes, and findItems is generic with a fuller argument list. Our own models have also moved. DMInfo uses uniqueId, changeKey and kind. EwsStreamingConnection takes email and timestampMs. Item events use folderId and oldFolderId. FolderChanges.Item uses folderId, folderName and parentFolderId. SearchResult carries messageList. SMFolders exposes getFilterOutList(). Most of this is mechanical renaming.

The follow-up flag is the substantive part. The new helper file in this package redefines ItemFlagStatus and ComplexFlag and adds an Item.flag extension backed by the MAPI property PR_FLAG_STATUS. So I drop the library imports and use the same-package types. That only works if the property is actually fetched. I therefore add FLAG_STATUS_PROPERTY to syncPropertySet next to FirstClassProperties. Otherwise every synced item would read back with a null flag. I prefer this to per-item extra loads because it costs no extra round trips.

For search, I call findItems<Item> with no query string and no grouping. I pass ServiceErrorHandling.ThrowOnError so a failing folder still surfaces as an exception, as it would have before. I then map each response to its results, and the flattening becomes a plain flatMap. totalCount still sums per folder. For sending, MimeContent now gets it.readBytes(). That reads the whole temp file into memory. The comment about closing the stream only after sending probably needs a look, since the bytes are already copied.

In hierarchy sync, the fetch lambda always passed the initial syncState. It probably receives the state from the previous page as it. Passing the original state each time would refetch the same first page while moreChangesAvailable stays true. I use it ?: syncState, so the first call uses the stored state and later calls advance.

For meetings, I move DTSTART, DTEND and LOC inside the MeetingRequest branch because the library gives a plain MeetingMessage none of them. This means cancellations and responses lose those keys. Anything that parses mMeetingInfo should tolerate their absence, and that still needs checking. tryGetProperty now works with OutParam<Any>. I format the recurrence id through DATE_FORMATTER as an Object, and I write ALLDAY as "1" only when the value equals true. A non-boolean value would yield "0". Attachment size becomes toLong().

Tests should pin down several things. A multi-page hierarchy sync should send the second page's request with the state returned by the first. syncPropertySet should include the PR_FLAG_STATUS definition, and a flagged item should map to Flagged. A MeetingRequest should produce DTSTART, DTEND and LOC, while a plain MeetingMessage should omit them but still have UID and DTSTAMP. ALLDAY should be "1" or "0" as expected. A multi-folder search should return items in folder order with the summed total. A sent message's MIME content should equal the temp file's bytes.